The constructor that takes a jar URL and a parent loader never picks up the jar's manifest Class-Path. It hands a plain file URL to the manifest reader, which fails, and the failure is swallowed. Even when the manifest is read, relative Class-Path entries are resolved against the process's working directory instead of the jar's folder. Dependencies sitting beside the jar should load no matter where the program was started from.

Right now the constructor passes getURLs()[0], which is the URL it was given, straight to importJarClassPath. That method casts openConnection() to JarURLConnection. A plain file URL throws ClassCastException there, and the constructor's catch-all hides it, so the Class-Path is silently skipped. I want to wrap the URL with formJarURL before calling importJarClassPath, but only when its protocol is not already "jar". A caller who passes a "jar:" URL should not get it wrapped a second time. If formJarURL itself throws, the same catch still leaves a usable loader.

The second bug is inside importJarClassPath. Each entry goes through new File(path).toURL(), which resolves it against the working directory. The manifest spec means these entries to be relative to the jar. I'll keep the JarURLConnection in a local variable and resolve each token with new URL(conn.getJarFileURL(), path). That keeps absolute URLs as they are, resolves relative ones against the jar file's location, and drops the deprecated File.toURL call. A catch is that entries now need to be valid URL syntax, so spaces or other characters would have to be escaped. Class-Path entries of added jars are still not read recursively, and I'm leaving that alone. I should probably also check whether anything else calls importJarClassPath with a plain file URL. A test should build a jar whose manifest lists a relative sibling jar, run from a different working directory, and check that a class from the sibling loads. Passing a file URL and passing a jar URL should both work.